Deleting an account from the main screen does not work end to end. After both confirmations the account should be removed on the server, the "Your account has been deleted." message should appear, and dismissing it should log out, so the device's guest sign-in no longer finds the account.

The client's `deleteAccount` is empty, so the callback never fires and the server is never asked to remove anything. That part needs fixing in the client service too. Here in `MainScreen`, once the deletion succeeds, the success branch builds `new AccountMessage("Your account has been deleted.", null)` and attaches a close listener that logs out. The null attributes were never exercised before, because this branch never ran. `displayMessageDialog` or `AccountMessage` probably reads the attributes, so null is likely to throw before the dialog appears and before logout can run. I still need to confirm where they are read.

Rather than guard every consumer against null, I will pass an empty `Attributes<String>`, which means the same thing, and import `com.jalrilin.infinity.Attributes`. A test should cover the whole flow. It should tap Delete Account twice and then DELETE, and check that the message text appears. It should then tap Continue and expect a clean exit with status 0. Finally it should assert that the alias "Leaver" is gone on the server and that guest sign-in lands on the link screen.